Several method parameters carry names that no longer match what they hold. In the collection listener inside TocActivity, they speak of collection names and daily-brief entries, but the values are collection IDs and generic item hashes. The names mislead anyone reading or overriding these callbacks. They should describe the actual values.

In TocActivity, the anonymous listener overrides onCollectionListChanged, onCollectionChanged and onCollectionItemChanged. Its parameters are called collectionNames, collectionName, dailyBriefEntries and collectionItem. The values are probably collection identifiers and CollectionItemHash objects for any collection, not only a daily brief. None of these parameters is read in the bodies. Each body only calls refreshListContentsForPages(TocControllerState.ISSUE_ARTICLE_LIST) or onSomethingChangedAtItemLevel(), so renaming them to collectionIds, collectionId, itemHashes and itemHash cannot change behaviour. Java override matching ignores parameter names, so there is no signature risk either.

This is a naming sweep, so I am fixing the same kind of mismatch elsewhere at the same time. That covers sessionToken versus rawUrl in Urls, toEmail versus subject in sendEmail, and colorRes versus color in setMenuItemTitle. I should still check that the listener interface declaration uses the same names, so implementers see consistent wording. No new test is needed beyond the existing suite still compiling and passing, because only identifiers change.